The sport-days settings screen no longer compiles. Its layout's list view now has a different ID, so the generated binding no longer has a `sportDaysList` field. The screen needs to point at the renamed list again, and the snapping, the initial scroll and the scroll listener should behave as before.

SDSettingFragment uses the RecyclerView in its binding in three places. It attaches a LinearSnapHelper to it, smooth-scrolls it to position 2, and registers an OnScrollListener. A comment says the animated scroll is what triggers the listener, and that is how the initial sportDays value gets set. All three calls go through `binding.sportDaysList`. The list's ID in the layout has been renamed, and the generated binding now exposes it as `dayList`, so those references break. Other fragments in the project are getting the same treatment for their renamed lists.

The fix is only to point the three calls at `dayList`. I keep the smooth scroll as it is rather than switching to an instant scroll, because the listener relies on the animation to deliver the initial value. The order also stays the same: attach the snap helper, then scroll, then add the listener. I still need to check that no other code refers to `sportDaysList`. A test should confirm that opening the screen snaps to position 2 and sets the initial sportDays from it.